The exec helpers that run a shell command and collect its stdout and stderr hang when the command writes a lot. A child that fills either pipe blocks forever, and exec never returns. Plain things like listing many files or running a chatty script can freeze the caller. I want exec to return with the full output and error text and the right exit code no matter how much the child writes on either stream. Separately, another routine that waits on a process should release the process's streams when it finishes, even if the wait is interrupted.

Both exec overloads, the one taking a command string and the one building cmdStr from an array, work the same way today. They clear the two buffers, start the process, and call p.waitFor() at once. Only after the child has exited do they read the whole of stdout and then the whole of stderr. The doc comment says as much: output comes only after exit. That is fine while the output fits in the OS pipe buffers. Once the child writes more than a pipe holds, it blocks on write, and it never exits because nobody is reading. Our waitFor never returns.

Moving waitFor to after the reads is not enough. If the child fills the stderr pipe while we sit in the stdout loop, it blocks on stderr, never closes stdout, and we wait forever again. Both streams have to drain at the same time. I could merge them with redirectErrorStream, but exec promises separate out and err buffers, and the existing test checks their contents apart. So I keep the stdout loop on the calling thread and hand stderr to a small private static Thread subclass, ErrorReader. It wraps the error stream in a BufferedReader, appends each line plus '\n' to the err buffer, and closes the reader in finally. It logs the same "Cant get error stream from script" and "Cant close output stream" messages the inline code used. One extra thread is enough, because the main thread already keeps stdout moving.

The order becomes: start ErrorReader, read stdout to EOF, join the reader, then call waitFor. The join matters for correctness as well as ordering. err is a StringBuffer, so the appends are synchronized, and joining gives the caller a complete and visible err before it logs EXEC_RESULT or returns. waitFor comes last because by then both pipes are at EOF, and the exit code is still masked to 0..255 as before. join can throw InterruptedException, which I expect the existing catch-all turns into -1. That matches "-1 on any exception", but it is worth a look. If stdout reading fails early, the reader thread still ends once the child closes its stderr, so it cannot leak forever. The ErrorReader constructor takes an InputStream, so I need to check that java.io.InputStream is imported in this file.

The later method that waits on a process and logs COMMAND_INTERRUPTED on an interrupt never closed the process's output, input or error streams. I add a finally after that catch that closes all three. The file descriptors are then freed whether the wait finishes or is interrupted. This is unrelated to the deadlock, but it is the same kind of resource care.

I also rewrite the exec doc comment to say that stdout is read while stderr is read on another thread, and that the wait comes last. It keeps the -1 and 0..255 contract.

Tests should pin the real failure. The existing exec test gets a timeout, so a regression fails the run instead of hanging it. It runs `seq 30000` and checks that out ends with "\n29999\n30000\n" and that the exit code is 0. It then runs a shell that writes `seq 30000` to stderr and then to stdout, and checks that the two buffers are equal and 168894 characters long. That covers the case where stderr fills first while we are blocked on stdout. The earlier cases stay: exit code 2 from ls, the tab-free "a  b" spacing, and -1 for empty and null arrays. They confirm the contract is unchanged.